The parcel helper for ClientTransformEffectList checks its parcel argument with an unclear helper, abzq.g. Readers cannot tell what the call is for. Replace it with the standard Kotlin non-null parameter check, so this file matches the same cleanup in other files.

Right now createFromParcel and writeToParcel both start with abzq.g(parcel, "parcel"). The name does not say what the call does. From where it sits and the arguments it takes, it is probably a non-null guard on the parameter. Other classes are moving to Intrinsics.checkNotNullParameter, which says plainly that it fails when a parameter is null. So I'm swapping both calls in this helper to that form, keeping the "parcel" label. I also need to import kotlin.jvm.internal.Intrinsics, since this file doesn't import it yet.

Nothing else changes. createFromParcel still reads a byte array and parses it, and the null-array branch stays as it is. writeToParcel still writes null when the list is null. Only the parcel argument is checked, not the list.

I can't tell from here whether abzq.g throws the same exception type as Intrinsics.checkNotNullParameter or words its message the same way. A test should pin this down: passing a null Parcel to either method throws with "parcel" named, and a round trip of a list through a parcel, including a null list, behaves as it did before.